On the consumption screen the special row of shortcuts (active bolt-ons, leasing, voucher) comes and goes depending on which data arrives last. A voucher can be active and still lose its row when a bolt-on result with nothing active lands afterwards. An empty leasing list can also leave a blank row even though no shortcut is shown. The row should be present exactly when at least one shortcut is shown, whatever the order of the updates. Separately, a prepaid card expiry of "0" is not reliably recognised, so the wrong validity or recharge date can be displayed.

Right now each setter in the adapter writes specialCount from its own flag alone. setActiveBoltOns and the Tidal-related setter just below it, probably setTidalActive, set it to 1 or 0 from shouldBeActive. setVoucherActive sets it from mIsVoucherActive. setLeasingData sets it to 1 for any non-null list, even though mIsLeasingActive is false when that list is empty. The existing doc comments admit this: specialCount is written by several setters and whichever runs last decides. The bolt-on and Tidal setters were already made independent of each other, because both derive shouldBeActive from the bolt-on list and mTidalModelResponse. The voucher and leasing setters were never folded in.

The cause is that specialCount is treated as something each source owns, when it really depends on all three flags together. I don't want to add more ordering rules or have each setter check the others ad hoc. Instead I'll compute the value in one place, a getSpecialItemCount that returns 1 when mIsBoltOnActive, mIsLeasingActive or mIsVoucherActive is true and 0 otherwise. Every setter updates its own flag first and then assigns specialCount from that function. In the bolt-on setters this means the flag must be set before the count is computed, so I move the assignment after mIsBoltOnActive = shouldBeActive. That also brings leasing into line with what is actually shown: an empty list gives mIsLeasingActive false, and it no longer keeps the row alive by itself.

A null leasing list still changes nothing, so the previous mIsLeasingActive carries over. That seems right for "no answer yet". I'll rewrite the doc comments on setActiveBoltOns and setLeasingData so they no longer describe the last-writer-wins behaviour. I'm making getSpecialItemCount public because callers such as tests can then ask for the count directly. I should still check how the adapter's item count and view-type logic use specialCount, to make sure nothing else assumes the old values.

In the prepaid binding there are two comparisons with "0" that use reference equality: prepaidCardExpireDate == ("0") and prepaidCardExpireDate != "0". For a string built at runtime these are effectively always false and always true respectively. So an expiry of "0" is not replaced by the recharge date, and can itself be copied into rechargeDate. I'll switch both to equals. The equalsIgnoreCase("N/A") checks already behave correctly and stay as they are.

Other parts of the app move at the same time. MainActivity now starts its suggested bolt-on lists as empty lists, and it shows the first tab from onPostCreate, so the consumption fragment is probably populated in a different order than before. That is exactly the kind of reordering that would expose the last-writer problem here.

Tests should fix the order-independence directly. Voucher active followed by an empty bolt-on list must still give a count of 1. Leasing with an empty list and nothing else active must give 0. Bolt-ons active, then leasing with items, then bolt-ons cleared must still give 1. A null leasing list must leave the count unchanged. For the date logic, an expiry of "0" built at runtime (for example new String("0")) must be replaced by an available recharge date and must never be shown as the recharge date. A screen-level test can confirm that the consumption list still renders after sign-in with these data arriving in any order.